When the poster style dialog reopens with a saved setting, the style grid isn't rebuilt for the saved poster type. So the saved style may not get highlighted, the wrong style options may appear, and the notice, style and font sections may show or hide wrongly. Restoring a saved setting should look exactly as if the user had just picked that type.

Right now, when a saved `explorePostersStyle` is restored, the code sets `leixing`, refreshes `leixingAdapter`, and sets `yangshi` from `getColor()`. It then loops over `yangshis` to find a title that equals the saved color. The existing comment admits the list isn't rebuilt for the saved type, so the match runs against whatever entries `yangshis` already holds. If those belong to another type, or the list is empty, nothing gets checked. The visibility of `tvNotice`, `tvYS`, `tvZT`, `rvHaiBaoYangShi` and `rvZiTi` also isn't set for the saved type.

I'll rebuild the list inline just before the matching loop, using the same rule a type pick follows. For "自定义样式" (custom style), I show the notice, hide the style and font sections, and leave the list empty. Every other type gets "样式1" and "样式2", and "主嘉宾样式" (main-guest style) also gets "样式3" and "样式4". I still need to check that the type-pick handler really follows this rule, since the two must stay in sync. A shared helper would avoid the duplication, but I'm keeping the change local. A test should restore each type and check the list contents, which entry is checked, and each view's visibility.